Supporter hats never appear on players. The living-render finish hook works out whether a selected hat has a texture and whether it should show over a helmet. When those checks pass, it pushes and pops the pose stack and draws nothing. Hats should actually render on the player's head and follow the head's pose. The "custom" variant should be tinted with the colour the player picked for its first segment, and other variants should render untinted. This matters because paying supporters currently get nothing visible for their cosmetic.

Today the hook keeps one HatModel per renderer in the weak map `cosmetics`. It only computes a boolean `hasTexture` by checking that `getCosmetic().texture(...)` is non-null. For "custom" the lookup key is the variant plus "_" plus the first segment; for any other variant it is the variant's own name. If that check passes and either `showOnHelmet()` is set or the head slot is empty, it pushes and pops the pose stack with nothing in between. So the gating logic is right, but no submit ever happens, and the texture it found is thrown away.

I'll keep the texture itself, as an Identifier, in place of the boolean, so it can feed `hatmodel.renderType(texture)`. A null check on it still guards the draw. For the tint I default to `Color.WHITE` and, only for "custom", look up the hat's `colors()` map by that same first segment. I use `getOrDefault` so a missing entry stays white and never fails. The colour goes out through `toIntARGB()`, because the game reads packed ARGB. The GUI text path is being switched from RGBA to ARGB for the same reason.

Inside the push/pop I first call `hatmodel.attach(...)` with the renderer's model, cast to HumanoidModel. This syncs the hat's head part to the player's head rotation, so the hat follows the head instead of sitting at a fixed pose. Then I submit through `ins.submitNodeCollector().submitModel` with the avatar state's `lightCoords`. The submit collector is what the rest of the render pipeline now uses, so I don't draw directly. The cast is raw and assumes the renderer's model is humanoid. That holds for player renderers, but any other renderer reaching this path still needs a look.

The test needs a real renderer with a model that has a "head" part, and a collector that records the submitted texture, light and tint. It should pin that one model per renderer is kept, that a head rotation of 0.5 copies onto the hat's "Head" child, and that a plain top hat submits the expected texture with light 240 and tint ffffffff. After switching to "custom", it should check that the first segment's colour is applied.